Every screen that handles a web-service result compares the returned integer against bare numbers: 1, 0, -1 and 2. Nothing at the call site says what those values mean, so a reader has to rely on nearby comments or guess. The trading network screen in the weekly tour handles two such results, the network load and the connect/like send. It should read its outcomes by name: success, failure, authentication failure and server exception. The shared constants should make that possible. Behaviour must not change.

In the trading network activity, both result handlers branch on literal integers. On 1, the load handler rebuilds its maps and lists and may switch to tab two. On 0 and -1 it shows the server's translated message, and on 2 it shows the generic server error. The connect/like handler follows the same pattern. On 1 it calls apiCallForTradingNetwork to reload, and its 0, -1 and 2 branches mirror the load handler. Any other value falls through silently in both handlers. The comment above the first handler spells out this mapping, which shows the numbers alone don't carry their meaning.

The same four codes appear across many activities and services. These include the password logout, forgot password, chat background, invite contact list and QuickBlox login service. So the fix belongs in one shared place, not per file. I'm using the shared Const class in com.BririVik.utils, which I'll import here. Its four names are RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. An enum or a switch would be tidier in principle. But each web-service class returns a plain Integer from its AsyncTask, and changing those signatures would spread the work well beyond a naming cleanup. Keeping int constants means each comparison changes only its right-hand side.

The one real risk is the value mapping. RESULT_SUCCESS must equal 1, RESULT_FAIL 0, AUTH_FAIL -1 and SERVER_EXCEPTION 2. If any constant differs, a branch silently changes meaning, for example a server error being treated as success and triggering a reload. I need to confirm those values in Const before relying on them. The fall-through for unknown codes stays as it is. I'm deliberately leaving the duplicated 0 and -1 branches alone, even though their bodies are identical. Merging them would be a separate cleanup, and keeping them apart keeps this change mechanical.

The other files are swept the same way, each gaining the import. Some of them have empty branches, such as in the login service. Those stay empty, with only the condition renamed. I should also search the project for remaining literal comparisons against result, so the convention isn't left half-applied.

A test should pin the constant values themselves, asserting the four mappings, since that is the only place this refactor can go wrong. A behavioural check on this screen would cover four cases. A success on the load rebuilds the lists. A success on send triggers the reload. Results 0 and -1 show the server message. Result 2 shows the alert_server_error text. Those outcomes should be identical before and after.